The request class behind location events is now written in Java, so our Kotlin location code that sets the event's coordinates with named arguments no longer compiles. It needs to build against that class again and keep posting location events once the device has moved far enough.

Right now two places in LocationUtils work the same way. When a location's distanceTo the stored preference location is at least `distance`, they log the coordinates, build an EventRequest, call `setLocation(latitude = …, longitude = …)` and hand the request to `Client.postEventLocation`. EventRequest is now a plain Java class, and Kotlin does not allow named arguments on Java methods, so both calls fail. The simplest fix is to pass the two values by position. I'd rather do that than add a Kotlin-side wrapper or extension only to keep the names.

The risk is argument order. Both parameters are doubles, so the compiler will not catch latitude and longitude being swapped. LocationReceiver calls `setLocation(latitude, longitude)` in that order, and I'll match it. The imports in this file probably need a check against EventRequest's package. A test should confirm that the body built by `postEventLocationRequest` carries the same latitude and longitude as the location, with eventType "update".